The image mount classes refer to the reactive stream, the error-callback type and several operators through short, cryptic names such as `bq`, `q`, `fw` and bare `a(...)` calls. They do not say what they are. Nobody can tell what `ProgressiveMount` and its siblings subscribe to or filter without tracing each alias. The mounts should be written against the libraries' own public API names so the code reads plainly and can be maintained, with no change in behaviour.

Today `ProgressiveMount` holds `sourceScale` as a `bq<Double>`, takes its error callback as `q<Throwable>`, and wires up with `Subscriptions.zipPairs(...).a(fw.a()).a(EntryAction.create(...))`. Reading the surrounding code, `bq` is the RxJava `Observable`. The first `a` lifts a distinct-until-changed operator and the second `a` subscribes. `q` is the `Consumer<Throwable>` the mount hands on for load failures. I will spell these out as `Observable<Double>`, `Consumer<Throwable>`, `.lift(OperatorDistinctUntilChanged.instance())` and `.subscribe(...)`. The pipeline stays the same: each scale is paired with a container layout, consecutive duplicate pairs are dropped, and every remaining pair goes to `EntryAction`.

This cannot stay local. `mountWith` overrides the abstract method in `MountableImage`, so that signature has to change too. So do `ImageMounter`, `SizedResemblanceMount` and `ResemblanceMount`. The same goes for the Fresco and Guava types used in `buildController`, `buildScaledController` and `buildRequest`. The calls `view.a(...)` become `setController` and `getController`. I still need to check that `EntryAction.create` accepts a `Consumer<Throwable>`, and that `Subscriptions.zipPairs` and `LayoutChanges.layoutChanges` are typed as `Observable`, because otherwise the chain will not compile.

The comment about positional arguments matters here. `scale` goes into `foundationWidth`, so I will leave the argument order to `EntryAction.create` exactly as it is. A test should pin down three things. Repeated identical scale and layout pairs reach the action only once. A changed scale still triggers resizing. A failed image load still reaches the supplied error consumer.